UniqueProfileGenerator, which picks a profile id not yet held in AuthStateStore, still exposes and uses reactive types under short unclear names (k_2, i_2, n_2, i0_2) and calls operators by single letters (s, a, f, k). Callers and readers cannot tell what a method returns or what the chain does. The wanted result is that the class speaks the standard RxJava 3 core API, Single, Flowable and SingleSource with named operators, matching the classes around it, while behaviour stays the same: same retry count, same scheduler, same error message, same emitted id.

Today generateUniqueProfile takes generateProfileSource(), moves it onto the s8.e_2.b scheduler through a method named s, and holds the result as k_2. If that object is an r_2, it unwraps the fields d and c into a p_2 flowable. Otherwise it wraps it in o_2(2, …). It then calls a(2L, l_2.f) to retry and wraps the result back into an r_2. toUniqueResult returns i0_2 and picks Single.f with a RuntimeException reading "Unable to generate unique UserProfile" when the id already exists, or Single.k with the id when it does not. The logic is sound. The trouble is that none of the names say what they are.

I want to rename the types in place and leave the structure alone. k_2 becomes Single, i_2 and n_2 become Flowable, i0_2 becomes SingleSource. s becomes subscribeOn, a becomes retry, f becomes Single.error and k becomes Single.just. A broader rewrite is tempting, such as replacing the r_2 check and the hand-built p_2/o_2 conversion with a plain retry on the Single. I decline it. The fused branch reads fusedSource.d and fusedSource.c directly, and changing that path could quietly alter how the default value or the upstream is passed through. Keeping the branches as they are makes this a naming change only. The imports move to io.reactivex.rxjava3.core. r_2, p_2, o_2 and l_2 keep their current names because their role is still unclear to me.

The edge cases should stay exactly as they are. The retry bound stays 2L with the l_2.f argument, whatever that argument selects. The scheduler stays s8.e_2.b. A null Boolean passed to toUniqueResult still throws NullPointerException on unboxing, as the Javadoc says. The public toUniqueResultOf changes its return type to SingleSource, so its callers probably need their declared types updated. The neighbouring classes, such as PinAuthenticator3, MobileAuthEnrollmentManager and DeviceKeyManager, are going through the same renaming.

A test should check three things. A free id is emitted unchanged. An existing id fails with "Unable to generate unique UserProfile". When every attempt collides, generateUniqueProfile errors only after the bounded retries, and when an attempt finds a free id it succeeds. I will also compile the project to catch any caller that still expects the old return types.